Scaling a bitmap to a maximum size with aspect ratio kept does not always keep the result within that size. Portrait images whose width is under the limit but whose height is over it come out taller than the limit. For example, 500x1000 with a limit of 400 becomes 400x800. The longer side should be fitted to the limit so that both dimensions stay within it, whatever the orientation.

Right now the method picks its scale by asking whether nWidth is greater than maxSize. If it is, the scale becomes maxSize / nWidth. That works for landscape images, but for a tall image it only shrinks the width. A 500x1000 image with maxSize 400 gets a scale of 0.8 and ends up 400x800, still twice the limit in height. The height branch only runs when the width is already within bounds. The existing comment admits this, so it is a real flaw rather than intended behaviour, and the doc comment spells out the same width-first rule.

The fix is to choose the longer side instead of testing the width against the limit. I'll switch the condition to nWidth >= nHeight, so a square image takes the width path, which gives the same result either way. That one comparison keeps both sides at or under maxSize. 800x600 still gives 400x300, and 500x1000 now gives 200x400. The doc comment and the inline comment should be updated to say this, and the stale note about the height-only branch goes away. The existing early return for small originals and the minSize override come before this point and should be left alone. Tests should cover a landscape case, a portrait case where only the height exceeds the limit, and a square case, and check that neither output side is larger than maxSize.